The CurveDraw panel and the ROI drawing panel each build their toolbar buttons with their own private helper. Both helpers do the same thing: an icon above the name, a small font, tight margins, a tooltip, an action command and a listener. Because the code is duplicated, the two panels can drift apart in look and behaviour. The CurveDraw buttons should come from one shared definition, so that both panels stay consistent and a style fix made in one place reaches both.

Right now CurveDrawGui.button creates a JButton from the name. If an icon URL is given, it sets an ImageIcon with the text centred below it. It then sets 1-pixel insets, a 10pt font, the tooltip and the action command, and adds the panel's controller as the ActionListener. RoiGui already has a private static button(name, icon, tip, command, listener) that is documented as showing its icon (or a blank one) above its name. The two helpers are essentially the same. I plan to make RoiGui's helper public and have CurveDrawGui.button simply delegate to it, passing controller. I keep the private wrapper so that none of its call sites in CurveDrawGui need to change.

Once the body is delegated, the Insets and SwingConstants imports in CurveDrawGui are no longer used, so I drop them and add the RoiGui import. I need to check ImageIcon, because other code in this class may still use it. I also need to check RoiGui's body against CurveDraw's. Its doc comment mentions a blank icon, which suggests it may handle a null icon differently. If so, CurveDraw buttons without an icon will change slightly in layout. A test should pin down a CurveDraw button's tooltip, action command and listener, and cover both the icon and null-icon cases.